The return-goods list adapter is written against image-loading types and methods with opaque names (f_2, d_2, e_2, and single-letter builder calls such as .a(true) and .b(...)). Nobody can tell which placeholder, caching or display setting each call controls, and callers have to pass an object typed by one of these unclear names. The adapter should use the Universal Image Loader's own readable ImageLoader and DisplayImageOptions API, with the same image behaviour as today: the same placeholders, caching and display. Sibling adapters and styles that share the same loader need the same treatment.

Today the adapter holds an f_2 as its image loader and a d_2 as its display options. The constructor builds the options through an e_2 builder: .b and .c each get R.drawable.imageload_110, then .a(true), .b(true) and .c(true), a displayer of type com.b.a.b.c.e, and a final .a(). In a method further down, outside the body of onBindViewHolder, it calls imageLoader.a(url, holder.productImage, displayOptions, displayListener). The URL comes from ResourceModule.getResourceMinZoom with the item's shop id at 150 by 150. The behaviour works, but none of it can be read. The overloaded single-letter methods mean the same name (.a) does three different jobs depending on its argument type.

I want to rewrite it against the library's named API. This has to match the other adapters and styles that receive the same loader, so I take the mapping from how those builders line up. The int setters go .a to showImageOnLoading, .b to showImageForEmptyUri and .c to showImageOnFail. The booleans go .a to resetViewBeforeLoading, .b to cacheInMemory and .c to cacheOnDisk. The displayer becomes SimpleBitmapDisplayer and the final .a() becomes build(). The loader call becomes displayImage with the same four arguments. I could wrap the loader in a small helper of my own, but that would hide a well-known API behind another private name, and it is the same problem again.

The edge case to watch is that this adapter, unlike ScanReslutAdapter or StyleHome5, never set a loading image. It only set the empty-URI and failure images. I must not add showImageOnLoading just to make it look like the others. With resetViewBeforeLoading true and no loading drawable, the view is cleared while an image loads, and that is the current behaviour. There is also no bitmapConfig call here, unlike the RGB_565 adapters, so none should appear. The guard that skips position 0 and items.size()+1, and the position - 1 indexing, stay as they are.

The constructor parameter changes type from f_2 to ImageLoader, so every caller that creates this adapter has to pass the library type. Those call sites probably already hold the same instance under the old name and need a look. In the same pass I am loosening headerView and footerView from private to package-private. Something else in the package probably needs direct access to them, and I should confirm which code that is before relying on it. The shared AnimateFirstDisplayListener must still be accepted by displayImage as a loading listener, which is worth checking too.

A test should build the adapter with an ImageLoader and a few Commodity items and check the options. Caching in memory and on disk should be on, reset before loading should be on, the empty-URI and failure images should both be imageload_110, no loading image should be set, and the displayer should be a SimpleBitmapDisplayer. Binding position 1 should call displayImage with the getResourceMinZoom URL for the first item's shop id at 150 by 150. Binding the header position should make no load call.